The podcast preferences fragment builds its screen by reaching into the preference library's internals through short, unclear names. It swaps the screen by hand, detaches the old one and queues a bind message itself. It reads and sets the play-mode summary the same way. This is fragile and hard to read, and it probably breaks whenever the support library changes. The screen should be built through the support library's public preference API instead. The default play mode preference must still show its current entry as its summary, and any list preference must refresh its summary when its value changes.

Right now the fragment overrides a method named only `a()`. It checks a field `a` for null and throws if it is. It then inflates a screen through `a.a(d_3, b())`. After that it replicates the screen swap by hand. It compares against `a.c_3`, calls `l()` on the old screen, stores the new one and sets `b = true`. When `c` is set, it sends message 1 on `e` unless one is already queued. The play-mode preference is found with `b().c(...)`, and summaries are set with `a(...)` and `f()`. None of these names say what they do, and the swap logic duplicates work the library's own setter already does.

The fix is to override the proper `onCreatePreferences(Bundle, String)` callback. I keep the guard but test `getPreferenceManager()` for null. I inflate `R.xml.podcast_preferences` with `inflateFromResource`, using the manager's context and the current `getPreferenceScreen()` as root. Then I call `setPreferenceScreen`. I could keep a tidied copy of the hand-written swap, but that keeps the fragment tied to library fields. The public setter covers detaching the old screen and posting the bind. Lookups become `findPreference`, and summaries become `setSummary` with `getEntry()`.

Edge cases need care. `onResume` still depends on `playModePreference` being set here, so the `findPreference("DEFAULT_PLAY_MODE")` lookup must succeed against the inflated XML. `onResume` calls `getEntry().toString()`, which fails if no value is selected yet. That needs a look, but this change only renames the calls. `onSharedPreferenceChanged` still ignores everything that is not a `ListPreference`.

The sibling `MivorioPreferencesFragment` also overrides `a()` with an empty body. It has to switch to the same `onCreatePreferences` signature, or it will no longer compile against the real base class. Other subclasses of `PreferenceFragmentCompat` probably need the same check. A test should pin down a few things. The fragment attaches and shows the podcast preferences. The play-mode summary equals its selected entry after resume. Changing a list value updates that preference's summary. Changing a non-list key leaves summaries alone.